The settings toggles, including "hide caller ID", save their on/off state to the app's default preferences rather than the preferences store used for settings. As a result these flags can end up somewhere the rest of the app does not read, or get mixed with unrelated values. Each toggle should persist to the settings store so it is kept in one consistent place.

Right now HideIdClickListener flips fragment.hideId. It writes the "hideid" boolean through fragment.defaultSharedPreferences.edit() and commits it, then swaps the button image between "button_on" and "button_off". Its siblings do the same: BlockIdClickListener, HideAllIdClickListener, CallRecordClickListener, QuickBubbleClickListener, TouchSoundClickListener, IncomingScreenClickListener, CallReceivedClickListener and OutgoingToggleClickListener. I want all of them to write to fragment.settingsPrefs, so I switch only the editor source in both branches and leave the keys, the commit() calls and the UI updates alone.

I change every listener together. If I left one behind, its flag would be split across two stores. The fragment needs a settingsPrefs field, and whatever reads "hideid" and the other keys at startup should probably read from that same store. I still need to check those readers. Values users already saved in the default preferences probably won't carry over unless I migrate them, so I need to decide that too. A test should toggle hide ID on and off and assert that "hideid" lands in settingsPrefs, not in the default preferences.